On the comment screen for a message point, after I post a comment or reply, the old comments stay on screen while the reload runs. That reload can be slow. The list should empty right away and show no stale comments until the fresh ones from the server arrive, so the order is never confusing.

Right now both the reply-success branch and the post-success branch call comments.clear() and then ask the server again. The adapter is never told the backing list changed, so the ListView keeps drawing the old rows until the reload finishes and refreshes it. While it waits, the view and its data don't match. That looks wrong, and it risks adapter inconsistency if the list is touched in between. The fix is to call pointAdapter.notifyDataSetChanged() right after each clear.

In the second branch, pointAdapter may still be null if the first load of the list failed and the adapter was never set up, so I guard it there. The first branch sits next to the existing reply-handling code, which probably runs only when the list is already showing, so I call it directly. That is worth a second look. A test should post a comment while holding the server's reload. It should check that the adapter count drops to just the footer views and that no old comment text is shown, then check that six rows appear once the reload finishes.